When the current transformation is a quarter-turn rotation, the extracted rotation angle is always treated as +90°. A 270° (−90°) rotation therefore gives anchored shapes, compressed point sets and parsed unit-square elements the wrong orientation, flipped by a half turn. Both quarter-turn directions need to produce the correct orientation.

Each of these places derives the angle from the transform's scaleX (cos) and shearX (sin). It uses -atan(sin/cos) and adds PI when cos is negative. When cos is exactly 0, which is the quadrant case, it falls back to a fixed PI/2 and ignores the shear. A rotation of +90° has shearX = -1, which maps correctly to PI/2. A rotation of -90° has shearX = +1 and should map to -PI/2, but today it also gets PI/2, so the result is off by PI.

I'm keeping the existing atan-plus-PI structure and only making the cos == 0 branch choose its sign from sin. PI/2 goes with negative shear and -PI/2 otherwise. Switching to atan2 would be cleaner, but it would also change the other branches, including the float casts in the parser. The same fix is needed in cgAnchoredShape, cgCompressedPointSet and both spots in AbstractParser, and the comments need the matching update. A degenerate transform with cos and sin both 0 now yields -PI/2 rather than PI/2; that input probably doesn't occur in practice. Tests should cover rotations of 90°, 270°/-90°, 180° and 0°.